Two bidding-phase mistakes show up when the deal starts from seat 2 or seat 4. With seat 4 leading, the player table marks seat 3 as the leading seat instead of seat 4. With seat 2 leading, seat 3 bases its bid on seat 1's bid, which has not been made yet, instead of on seat 2's. The table and the computer's bids should follow the real bidding order.

In the table-drawing branch for MainPl == 4, TabPlayers gets true as its third argument for seat 3 and false for seat 4. Seat 4 is one of the two seats (with seat 1) whose rows already carry their Zakaz and Takes entries, so the flag is almost certainly meant for seat 4 as the leading seat. I expect the other MainPl branches to pass true for the seat equal to MainPl, but I still need to check that. The fix is to swap the two booleans and leave the other arguments for seats 3 and 4 alone. Seats 1 and 2 in that branch look right already.

The second problem is in the bid computation. When MainPl == 2, seat 2 bids first, so seat 3 is the second bidder and should see Zakaz[2]. The call to ZakazV for Zakaz[3] passes Zakaz[1] instead, which at that point is probably unset or left over from an earlier round. The fixed argument (byte) 2 and the trailing zeros already fit a second bidder with one earlier bid, so only the referenced index needs to change. I should look over the later seats in the same branch to make sure each one is handed its real predecessors. A test should deal with MainPl set to 2 and check that seat 3's bid depends on seat 2's bid. A second test with MainPl set to 4 should check that the leading-seat flag lands on seat 4's row.